The video detail tests do not use the screen the way a person does. They start the detail activity directly with an id and then call the view model's commands and lists. So they would still pass if a button were hidden, an icon had no image or no size, a list never laid out, or the collect icon changed even though the server refused the request.

I want these tests to reach the detail page from a video row in the home feed. They should tap the visible controls and check what ends up on screen and on the server. That way they catch failures a user would actually see.

Right now the setup logs in by hand. It clears the token through RtxQueueFrame, calls RTLinearSix.getContrast and waits for a token. Then `open(int id)` builds RtxAddContext from an intent with an "id" extra. From there every step goes through RtxProviderLocal: `collectionClick.execute()`, `errorList.get(1).forwardSourceStep.execute()`, `selectedList`, `callMatrixResponseFormat`, and so on. These prove the command wiring works. They say nothing about whether the page shows a "Line 1" picker, whether the "more" icon is drawn, or whether the episode list has any height. The test also runs under BaseApplication with no screen size, so layout is never really exercised.

I'll start from the app itself. `AppRunner.start("2", 5).last()` gives me the home activity. That probably also covers the device login the old setup did by hand, which I still need to confirm. `open(String title)` then waits for a shown TextView with that title, taps it, and reads the intent the home activity started. It asserts that the intent targets RtxAddContext and builds the detail page from that intent. That also covers the row-to-detail link, which the old test skipped by inventing its own intent.

To act like a user I need a few small helpers. `find` walks the view tree and only looks at shown views. `tap` climbs up to the nearest parent that has a click listener, because the text is often inside a clickable row. `icon` asserts that an image control is shown, has a drawable and has a width above zero. That is the check for icon-only buttons such as iv_video_more, iv_exo_next, hkzmj_request, iv_filter and web_left. Popup windows are not attached to a real window in Robolectric, so `popup()` measures and lays out the latest popup's content at 1080 by 1500 before I read any rows from it. The local `waitFor` idles the main looper by 20 ms on each pass so that screens lay out between checks. The `w360dp-h640dp` qualifier gives views real sizes.

The collect test should show that the icon follows the server's answer, not the click. I read the icon's drawable resource and expect it to move from nmdkj_status to mvtmm_constant and back. I also confirm that the server's collection list agrees each time. Then I destroy the page and start a second BackendServer. I point BASE_URL_PROPERTY at it and call `RtxCreateText.selectArgument()`, which probably rebuilds the client so it uses the new url. That server does not know this device, so it refuses the collect. Since there is nothing positive to wait for, I idle and sleep for a bounded 20 rounds. After that the icon must still be nmdkj_status, and I stop the extra server at the end.

The other tests follow the same pattern. In the playback test I tap the second episode, pick "Line 2" in the source popup, choose the fourth episode from the full list, set the skip-intro seek bar to 30, and press next. The player should land on episode 5 of source 2 at 30000 ms, and history should record vod 9 and episode 5. I check the audio/subtitle picker by the text of its first subtitle row. Comments are added, replied to with the reply button, and deleted: the reply by a long press and the comment through its own menu. The server's comment list must end up empty. Share, feedback and the VIP bar are reached through their labelled texts. The pay page must show its title and close when its left icon is tapped.

The ids change because the test now lands on catalogue items by title: "Seven Doors" maps to 9 and "Night Ferry" to 8. I'll drop the imports that are no longer used. Whatever calls `AppRunner.waitFor` must keep working, because my local helper wraps it.